In the merge view for module 17, function 0, each conflicting entry between the offline and the online database is shown side by side. The user picks the left or the right side, and the view moves on to the next entry. That choice is thrown away: nothing is written, so the conflict is still there after the merge is done. The values the user chose in the mask should be saved to that entry's row in both the online and the offline database, the same way the sync's own merge dialog saves them, and only then should the next entry appear.

Right now entryLeftSelected and entryRightSelected both just call showNextMergeEntry inside a try/catch. The entry_data they receive, which holds the values chosen in the sync mask in the table's column order, is ignored. CURRENT_MERGE_TABLE and CURRENT_MERGE_ID are kept in fields but nothing reads them on save. So the view steps through the entries and has no effect on either database.

The sync already has a way to write a merged row to both sides: DatabaseSync's sync_updateEntryInOnlineAndOfflineDB takes a table, an id and the values. I'd rather reuse that than write my own UPDATE statements in the view. Writing my own would duplicate the column-order handling and could drift from how the sync's own merge dialog stores results. So the view gets its own DatabaseSync instance. It has to talk to the client's actual database controllers, so in the init code I set its IReadDatabase and IWriteDatabase from the ClientViewManager that IClientView refers to. That cast assumes IClientView is a ClientViewManager, which is probably always true in the client, but it's worth a look. Both handlers make the same call, because the mask has already merged the chosen values into entry_data whichever button was pressed.

On order: I save before showNextMergeEntry, because showing the next entry probably replaces the current table and id. If the save throws, the existing catch handles it and the view doesn't advance. That seems better than skipping silently past an entry that wasn't written. The method comment on these handlers needs rewriting to describe the write.

The test should use a real server database, not only hand-built arrays. I'd start an in-memory HSQL server, point SERVER_IP at it, and create the schema through checkForDBUpdates. Then I insert a client row offline and a conflicting one online, and build the entry the way DatabaseSync does: SELECT * on each side, with titles from getColumnNames. After choosing the online lastname and keeping the rest from the left side, the test should check that both databases hold that merged row, that the view moved to 1/2, and that no errors were logged.